The generated Realm proxy for the default area-item status model no longer matches the row API it is built against. Its getters, setters, insert helpers and equals/hashCode still call row and table accessors by names that the row type no longer offers, so this class and its sibling proxies do not build. The proxy needs to work against the row API as it now stands, with no change in behaviour: the same null handling, int narrowing, default-value writes, row-index reuse for already managed objects, and equality rules.

Right now every accessor in DefaultAreaItemStatusModelRealmProxy reaches the row through proxyState.g() and then calls getString, isNull, getLong, getBoolean, setNull, setLong, setString and setBoolean on it. The default-value branch of each setter gets the table with row.getTable() and the row position with row.getIndex(). The insert and insertOrUpdate helpers, hashCode and equals also use getIndex() and getTable().getName(). The row type now exposes these operations under other names, so none of these calls resolve.

The mapping I apply on Row is getString to A, isNull to p, getLong to i, getBoolean to h, setNull to u, setLong to m, setString to d, setBoolean to g, getTable to f and getIndex to x. The Table calls themselves, setNull, setLong, setString and setBoolean with the trailing true flag, keep their names in this file. Only the way the table and index are obtained changes. I need to take care here because a neighbouring proxy calls N and M on the table. I should not copy that pattern blindly; I follow what this class's Table usage expects, and that mismatch between files probably needs a separate look.

I am renaming call sites rather than adding a thin adapter with the old names around the row. An adapter would keep the old words readable, but every proxy goes through proxyState.g() directly, and the sibling proxies are being moved onto the new names in the same way. A wrapper in one class would leave the proxies inconsistent and would add an allocation per access. The names are unclear, so I keep the comments that explain intent, such as the null check coming first and the int cast dropping high bits, next to the renamed calls.

The main hazard is the single-letter names colliding with other meanings. The proxy has its own getter called g() for sortOrder, proxyState.g() returns the row, and the row's g(column, value) is now the boolean setter. Similarly f() on proxyState is the realm, while f() on the row is the table. I check each call for its receiver, not just the letter. Behaviour must stay identical. p is checked before i or h, so a null cell still returns null. The (int) cast on i still truncates, so 4294967297 still reads back as 1. Default-value writes still go through the table with true. A managed object from the same realm path still returns, or is cached with, its existing x() index instead of writing a new row.

Other proxies need the same treatment. The two inspection area item status proxies and the violations filter proxy are being moved in step, and other generated proxies that touch Row probably need it too. Any hand-written code that calls the old Row names should be searched for as well.

A test should round-trip every field through a managed object: the string id, the item ID string and name; the nullable Integer fields, including null and an out-of-range long; and the nullable Boolean flags, including null. It should also cover setting values inside the default-value path during object creation. It should assert that insert on an object already managed by the same realm returns its existing row index. Finally, it should check that equals and hashCode still agree for two proxies of the same row and differ for different rows or tables.